The database handle in app.database.dao is named ColorScheme. That misleads anyone reading UriLoader or the view models and coroutines that take it as a "database" or "repository" parameter. The type should carry a name that says it is the music database, so code that uses it reads correctly.

Today UriLoader stores a field $database typed as app.database.dao.ColorScheme and takes it through its constructor. SyncStatusViewModel, ArtistViewModel, SearchSuggestionViewModel, MediaLoader, PermissionRequester and several coroutines do the same. They all treat it as the data source, and some call it "database" in their null checks. The name ColorScheme has nothing to do with that role, which is the whole problem. I'm renaming the type to MusicDatabase rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. Behaviour, field names like $database, and constructor parameter order stay as they are. In UriLoader only the import, the field type and the constructor parameter type change. Every other file that imports or references the type needs the same edit, including the o() copy methods in MediaLoader and PermissionRequester. Some parameters are still called colorScheme, and I may tidy those later. Nothing new needs testing, so I mainly want a clean build with no remaining references to the old name.